When a user switches to a terminated contract in the contract picker, the app goes back without going through the contract area's splash. It never opens the former renter's home. Choosing a contract should lead through the splash to the right home screen. A terminated contract should land on the former renter's start screen, and any other contract on the normal contract area start.

Right now the StateFactory entry 85 builds SplashViewModel with only the navigator and savedStateHandle. Its finishEvent always navigates to CONTRACT_AREA_START_ROUTE and clears the back stack. The splash knows nothing about which contract is selected, so it cannot tell a terminated contract from an active one. I'm giving SplashViewModel a PickerLoader and building it in the factory from c.rentalContractsRepository.get(), the same repository ContractStartViewModel already receives. With the loader, finishEvent can launch in viewModelScope and wait for the first contract state that isn't a LoadingFailure. If the status is PushStatus.TERMINATED, it goes to FormerRenterStartScreenDestination.route. Anything that isn't a LoadingSuccess falls back to the normal start.

The picker also has to change so that selecting a contract navigates to ContractAreaSplash with SWITCH_CONTRACT instead of calling navigateUp. The tests should check that picking the terminated Kastanienallee contract ends on former_renter_start_screen without a manual ToTarget send.